Our dialogs make their windows transparent with a bare literal, `new ColorDrawable(0)`. Readers have to know that colour 0 means fully transparent, and some places add comments just to explain it. The intent should be readable straight from the code, with no change in how any dialog looks.

In onCreateView of FastBlindDateGirlLeaveDialog, the window background is set to `new ColorDrawable(0)`. An ARGB value of 0 is transparent black, so the window draws nothing. Only the inflated layout's own background shows. The code works, but the zero is a magic number. The same pattern appears in many dialogs and in a WebView's setBackgroundColor call, and a few of those places carry comments explaining that colour 0 is transparent.

I'll use `Color.TRANSPARENT`, which is defined as 0, so each call site behaves exactly as before. That means importing android.graphics.Color here and in each other dialog file I touch. I prefer the platform constant to a project-level constant or a shared helper, because it is universally recognized and adds nothing new. Comments that existed only to explain the zero can be reworded. This is a pure readability change, so there is nothing behavioural to test. The cancelable and back-key handling in this dialog stay as they are.